On some devices, a third-party login fails with "email not confirmed" even though the server returns the same email the user entered. It happens under locales with special case rules, such as Turkish dotted and dotless i. The email check should give the same result whatever the device language is.

In LoginRepository, once isThirdParty is confirmed true, the code compares requestedEmail with response.data.email. It lowercases both sides using Locale.getDefault() and throws EmailNotConfirmedException when they differ. Email addresses are not locale-sensitive text. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So an address the user typed with capitals may no longer match what the server returns, and the result depends on the phone's language setting. The fix is to lowercase both sides with Locale.ROOT so the comparison does not depend on the locale.

I'm keeping the same structure. A null server email still compares unequal and throws, and a null isThirdParty still counts as unconfirmed. I'll update the comment to describe the locale-independent comparison. Other Locale.getDefault() lowercasing of emails in the project probably deserves a look too.

A test should set the default locale to Turkish, log in with a mixed-case address containing I, and check that it succeeds. It should also check that a null server email still throws.